When the pallet selection screen is paused while the palette list is being loaded, the result is posted while the activity isn't listening, so the list never arrives and the screen stays empty after the user returns. The list should load reliably after resuming.

The activity registers with the EventBus in onResume. As the existing comment says, events are received only between onResume and onPause, so anything posted while the screen is paused never reaches it. If the palette data comes back during that window, mListPalets stays null and nothing asks for it again. I could make the event sticky, but that would mean changing the posting side and the event handling. Re-requesting from the presenter keeps the fix inside this activity. The request should happen only on a later resume, not the first, because the initial load is presumably started elsewhere, probably in onCreate or by the presenter. So I track a first-resume flag, and on a later resume I call presenter.getPalletteData() when mListPalets is still null.

One edge case is that a request may still be in flight on resume, so a duplicate can be sent. That is probably harmless, but it's worth checking. A test should pause the activity, deliver the palette event while it is paused, resume it, and check that the data is requested again. It should also check that a normal first resume, or a resume after the list has loaded, does not trigger another request.